The scroll-restore code in RecyclerViewScrollStateDelegate calls the layout manager through unclear one-letter methods (q, s, d). Readers cannot tell what it checks or does. It should use the layout manager's descriptive method names, with restore behaviour left exactly as it is.

Right now the restore step asks the layout manager for two positions via q() and s(). It compares them against scrollState.firstVisibleItemPosition, and if the remembered position is outside that range it calls d(position, 20). The comments say the intent: scroll only when the remembered item is not already visible, and pass an offset of 20 along with the target. From that, q and s are probably the first and last visible item positions, and d is probably scroll-to-position-with-offset. The one-letter names hide this, and they likely tie the code to a layout manager surface that other files are moving away from.

I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. The comparisons stay exactly the same: greater-than on first and less-than on last. So an item sitting right at either edge still counts as visible and causes no scroll. The offset of 20 and the unconditional restored = true stay too. I still need to confirm that layoutManager's declared type exposes these methods, and that the related files compile against the same names. A test should check three cases: no scroll when the position is inside the range (including at the boundaries), a scroll with offset 20 when it is outside, and restored being set either way.